The POS has no stored record of payments against debts today: payments to suppliers (hutang), receipts from customers on credit sales (piutang), and payments of shipping fees owed to expedisi services. Users need to record these payments and see the remaining balance and payment history per party. Without it, outstanding credit is only ever the number written on the original sale or purchase note.

The tenant's Room database, KeikoDatabase, registers entities for sales, purchases and their returns, and exposes a DAO for each, ending with returJualDao and returBeliDao. None of these entities holds a payment against a credit purchase, a credit sale or an expedisi freight bill. The new expedisi screen needs a place to store bayar rows. So does the hutang/piutang flow the tests drive over BL-1/BL-2 and PJ-1/PJ-2. The screen works out each expedisi's balance as its HUTANG_EXPEDISI acquisition cost minus the payments, and it calls db.hutangExpedisiDao(). The tests also probably go through RepositoryHelper, so the accessors have to exist on the database class itself.

The simplest fit is to follow the existing pattern. I add HutangEntity, PiutangEntity and HutangExpedisiEntity to the entities array, with one abstract accessor each. I don't reuse an existing table, because a payment is a separate event with its own method, reference, note and sync fields. I leave version at 1 and add no migration. Whether existing tenant files can cope with new tables at that version still needs a look. Tests should check that a payment saves and lowers the balance, that the payment cannot be empty or over the debt, and that soft-deleted rows (isDeleted) drop out of the lists.